In single-ad mode the video-to-MP3 list, like the other editing screens, misbehaves around its one ad row. If the user deletes rows above the ad, the next ad refresh removes a real track and leaves the old ad in place. If the list has fewer rows than the ad position, placing the ad crashes the screen. The ad should be replaced cleanly and always fit, whatever the list length.

In single-ad mode, both the refresh path and the single-view path insert the ad with `videotomp3_data.add(AD_INDEX, ...)`. Cleanup removes it with `videotomp3_data.remove(AD_INDEX)`. Both calls assume the ad row sits at exactly `AD_INDEX`. That stops being true once deletes shift rows, so `remove` takes out whatever track now occupies that slot and the old ad stays. When the list holds fewer than `AD_INDEX` rows, `add` throws, and the comment itself notes that nothing catches it. The rows already carry a flag that marks them as ads, and multi-ad mode already removes by that flag. So I'll find the ad by `getFlag()` rather than by position, and insert at `Math.min(AD_INDEX, videotomp3_data.size())`, which puts a short list's ad at the end. I prefer this to skipping the ad on short lists, because the ad should still appear.

The same position assumption exists in ConvertFormateFragment, Omit, Trim, Split and the tag screen, so each gets the same two edits. Removing by flag relies on single mode holding exactly one flagged row. Tests should cover three cases. First, delete rows above the ad, refresh, and check that no track is lost and exactly one ad remains. Second, refresh on a list shorter than `AD_INDEX` and check that the ad lands last without a crash. Third, use an empty list.